In PanelListVModel the request chains for the Market, Customer and Revenue panel indexes, and for the mixed index, are written as chains of calls all named `a`. The reader cannot tell which step applies a transformer, which maps the result and which subscribes. These chains, and the matching ones in the other view models, should use the standard RxJava operator names so they can be read and maintained.

In the panel-type switch, each case calls a PanelRepo method with reqPanelIndex. It then calls `.a(...)` twice: first with RxUtils.INSTANCE.singleNetworkIO(), then with a new SingleResourceObserver wrapping getPanelIndex(). getPanelIndexMixed does the same with one more `.a(PanelIndexMixedMapper.INSTANCE)` in the middle. From the arguments, the first call is compose with a transformer, the mapper call is map, and the observer call is subscribe. Because every step has the same name, the meaning is hidden. I rename them to compose, map and subscribe and keep the order of steps, so behaviour does not change: in the mixed chain the network-IO transformer still runs before the mapper, as it does today. I leave the odd naming elsewhere in this file (getPanelIndex, reqPanelIndex) alone.

The same pattern appears across the view models. PanelDetailVModel, CertVModel, WorkVModel, UseCaseLiveData and others get the same renaming. Short type and import names like `v` and `i.a.v` become io.reactivex.Single there, and helper calls become kotlin.collections.MapsKt.mapCapacity and Single.never(). I still need to check the rest of the project for other calls to `.a(` on Single, and check that RxUtils.singleNetworkIO really returns a SingleTransformer. A test should check that each panel type still fills the panelIndex LiveData, and that the mixed result arrives mapped through PanelIndexMixedMapper.